Several spots in the learning code use throwaway names such as temp, c, s, k and map for values that have a clear meaning, like a remember-score adjustment or a shuffled pick. Readers must work out what each holds. Give them meaningful names, with behavior unchanged.

In the remember update, each branch stores the signed adjustment in a local called temp, then adds it to remember and clamps it. On a correct answer the gain is rightStreak * (100 - remember) / 10, capped at 100. On a wrong answer the loss is -wrongStreak * remember / 10, floored at 0. The name says nothing about what the value is. Since it is the amount remember moves by, I'll call it change in both branches. Each branch declares its own variable, so using the same name twice causes no clash. The formulas and the Math.min and Math.max clamps stay exactly as they are.

The same cleanup runs through the view models, the table activity and the character fragment. There, c becomes direction, s becomes words, map becomes statusImages, and temp or k become pick or candidates. In the fragment only the field is renamed; its layout id probably stays tempTextView. Nothing should change in behavior. A test should pin the commented examples: 60 with a right streak of 2 gives 68, and 60 with a wrong streak of 3 gives 42. It should also check that results stay clamped to 0 and 100.